Every shop test that looks up a fragment by tag has to cast the result to the support-library Fragment before it can call getView(). In ProfileTest, every view found by class has to be cast back as well. This noise repeats across the shop and profile tests and hides what each test checks. Callers should get a correctly typed result directly, with no casts or Fragment imports.

Right now the fragment(activity, tag) helper hands back a type that callers cannot use directly. OrderTest, CartTest, PayTest and ProductTest all wrap it as ((Fragment) fragment(...)).getView(), and OrderTest, CartTest and PayTest import android.support.v4.app.Fragment only for that cast. ProductTest even spells out the fully qualified name. find(root, RecyclerView.class) in ProfileTest has the same problem, since its result is cast back to RecyclerView. The cause probably sits in the shared helpers, which likely return Object or a loosely typed value. I plan to give them precise return types: the support Fragment for fragment(...), and a type generic over the class argument for find(...). That fixes the issue once in the helpers, so no per-call wrapper is needed. The helper declarations still need checking to confirm this.

After that, every call site drops its cast, and each file that imports Fragment drops its now-unused Fragment import. In OrderTest that covers the confirm-order lookup and the top(...) helper. Behaviour stays the same. The test methods themselves are the check: they have to compile and pass as before. A fragment that is missing would still fail at getView(), as it does today.